The creation chat UI tests cover editing a shot's text into a new storyboard revision. They do not cover what happens next: once the user has edited a shot, the next plan the assistant makes should come as a proposal the user accepts. The test should go on from the edit. It should send a new story idea and accept the proposal card. It should wait until the card is gone, then open the storyboard and check that the accepted plan shows up as the next revision. This guards the edit-then-propose flow against regressions.

Right now `editsAShotsTextIntoANewRevision` stops once the storyboard shows "分镜 · R3 · 3 镜" and the edited shot's title. I want to extend it. It should go back to the conversation with "回到对话" and send "午后的街角，老人和猫". Then it scrolls to the "接受" button on the proposal and taps it. After that it opens the storyboard through "查看分镜方案" and expects "分镜 · R4 · 2 镜". The test name should say that it now also accepts the assistant's proposal.

The hard part is timing. The proposal card ("待确认的故事方向") probably only goes away after the app's next workspace sync sees the proposal as accepted. If I open the storyboard before that, I probably end the conversation's decision coroutine and the acceptance never lands. So I have to wait for the card to disappear, and that wait has to let the sync interval pass. A plain `waitFor` on the compose rule would not do this. The existing `waitForSyncedText` already does the right thing on each check: it runs enqueued work and advances the main clock by `POLL_INTERVAL_MILLIS`. The problem is that it only checks whether a text is present, and here I need to check that a text is absent.

I could add a second helper just for absence, but that would copy the runEnqueuedWork/advance loop. Instead I will turn the helper into `waitAcrossSyncs(condition)`. It keeps the same loop and takes any predicate. The preview test that used `waitForSyncedText("分镜 · R3 · 3 镜")` will call it with a presence check on that text, so its behaviour stays the same. The new step will pass an emptiness check on the proposal card's text. The test should pin down three things: the proposal card shows up after a user edit, accepting it removes the card across a sync, and the storyboard then moves to R4 with 2 shots.